TextList uses misleading names that make it hard to read and easy to misuse. The field holding the number of columns per row is called itemCount, and it is exposed through a static getItemCount accessor. That reads as the number of rows, although the row count is size. moveCursor takes a parameter named x that is really a direction code. The growth and marquee code also uses throwaway locals that hide intent. I want the names to say what the values mean, with behaviour unchanged, so that Item's column-count check and future maintenance are not confused by them.

Today TextList keeps two counts. size is the number of rows added so far. itemCount is set from widths.length in the constructor. itemCount sizes the indices array and drives the per-row loop over strings[k] and widths[k], so it is clearly the number of columns. The static getItemCount(TextList) exposes it, and Item's constructor compares itemValues.length against it to reject malformed rows with "add item error." Anyone reading Item would take that as a comparison against the number of items, which is the opposite of its meaning. I rename the field to columnCount and the accessor to getColumnCount. Item's caller has to change in step, and I should grep for any other users of getItemCount.

moveCursor(int x) compares its argument against 2 and 8. Those look like key or direction codes, 2 for up and 8 for down, not a coordinate, so direction is the honest name. The down branch copies index + 1 into a temporary j, assigns it back, then tests j against top + visibleRows - 1. Incrementing index directly and testing index is equivalent, because j and index hold the same value at the test. The bound stays exactly as it is.

In the array-growth path, a single local ixs is reused for both truncLengths and scrollOffsets. The name implies indices, but the arrays are lengths and offsets. I rename it to grown, keep the reuse, and keep the currentIdx + 10 sizing and the copy lengths unchanged. In the marquee drawing, a local alias offsets points at the static scrollOffsets only to decrement one element by 2. Writing to scrollOffsets[index] directly does the same thing because the alias is the same array object. The reset-to-zero check and the drawString call are untouched. I considered going further, for example replacing 2 and 8 with named constants or splitting moveCursor, but those touch more than naming. I keep this step a pure rename.

Since nothing should behave differently, the useful tests pin existing behaviour. Construct a TextList with a given widths array and check that the column count equals its length. A widths of null should give 0. Adding an item whose value count differs from the column count should still print the error and skip the item. Cursor movement up at index 0 and down at size - 1 should stay no-ops. Moving down near the bottom should advance top under the same condition. The marquee offset should still decrease by 2 per draw and wrap to 0. Compiling the whole project confirms that no stale reference to getItemCount remains.